The category theme filter names its query builder and filter operator types with short, unclear names (W6.b_2, X6.a_2) and reads the builder's internals through bare fields called b and a. Nobody can tell from the code that this is the Supabase postgrest filter builder, or that those fields are the parameter map and the property conversion method. I want this filter written against the library's own public types and accessors, with both modes behaving exactly as they do now. That way it is readable and stays correct when the library is upgraded.

Right now the lambda casts its argument to W6.b_2, takes the parameter map from builder.b, and null-checks builder.a as the "propertyConversionMethod". It then gets the operator list from X6.a_2.values(), looks up the existing "categoryId" entries in a copy of the map, and falls back to an empty list. Mode 0 and the default branch repeat the same steps. Only mode 0 also checks the category first. The `(4 & 2) != 0` guard is always false, so the map stays the builder's own map and gets changed in place. I keep that as it is. The only problem is that none of these names tell a reader what they are.

I plan to cast to the postgrest filter builder and read get_params() and getPropertyConversionMethod(). I also take the operators from FilterOperator.values(). I could keep the short names and add explanatory comments instead, but that leaves the code tied to names whose meaning is unclear. It also does nothing to make type mismatches visible when the library changes. Moving to the public API is the same kind of cleanup being done in the ktor-based helpers, so the codebase stays consistent. Two things need checking. First, get_params() must hand back the live mutable map and not a copy, or the in-place update silently stops reaching the builder. Second, FilterOperator.values() must have the same order as the old operator array. The later code probably picks an operator by position, and a different order would change the filter without any error.

Apart from the imports, the cast, the two accessors and the operator type, nothing else in this file needs to change. A test should build a filter for a category with a known id in both mode 0 and the default mode. It should then assert three things: that the builder's own parameter map gains the expected "categoryId" entry, that any entries already there are kept, and that the operator used is the same one as before.